In the POI list, scrolling makes rows show an address, title or distance that belongs to a different POI whenever the current POI has no value for that field. Rows with missing fields should appear blank there, so users never see another place's details.

In getView of PoiAdapter, a row is either inflated or taken from convertView, reusing the ViewHolder from its tag. Then addressView, titleView and distanceView are set only when the matching string is non-empty according to TextUtils.isEmpty. A recycled row has views that still hold the last POI's text, so skipping the set leaves that text on screen. The comment above that block describes this behaviour outright.

I add an else branch to each check that sets the view to an empty string. That keeps the existing structure and the "m" suffix that is only added for real distances. An empty distance must not become "m" alone. I considered calling setText unconditionally with a fallback, but the distance suffix makes the explicit branches clearer. I also rewrite the comment to describe the new behaviour. A test should bind a row to a full POI, then rebind the same view to a POI with empty or null fields, and check that every field ends up empty.